The ad retry listeners store the string they pass back into each reload under the name `fb_add_id`. The name suggests a Facebook ad unit id, but the value is a general key that is handed unchanged to every retry. The name misleads anyone reading or extending the retry chain. Rename it to something neutral that describes its role, with no change in behaviour.

PrimaryRectangleBannerListener holds the activity, the banner container, the AHandler, a LoadAdData and a string field `fb_add_id`. When an attempt fails, it advances `loadAdData.position` and calls `AdsHelper.getInstance().loadRectangleBanner` with that string. It also passes a fresh listener that carries the same activity, container, handler, data and string. The listener never reads or changes the string. It only forwards it to the loader and to the next listener. Calling it a Facebook id is wrong for this class, and probably for the provider-agnostic chain as a whole. I rename the field and the constructor parameter to `key`.

The same pattern appears in SecondaryRectangleBannerListener, ForceFullAdsListener, NavigationCacheFullAdsListener, OnBoardingCacheFullAdsListener, RequestFullAdsListener, FullAdsOnLaunchListener and OnBoardingFullAdsOnLaunchListener. I rename them all the same way so the chain reads consistently. The field is public, so I still need to check that nothing outside these classes reads `fb_add_id` directly. The constructors keep the same parameter order, so callers compile unchanged. A test only needs to confirm that a failed attempt still reloads with the same key and the advanced position.